The app-update helper no longer builds against the current base and core libraries. The permission utility it imports has been reworked. The app manager's singleton accessor and its logging call have been renamed. The update dialog's title setter now has a different name. The update flow needs to compile and behave as before, with failures still logged and the update dialog still showing its title.

Right now AppUpdateHelper still uses the old library surfaces. It imports PermissionUtils from the permission package. Its three exception handlers call AppManager.getAppManager().logger.e(e): one when the downloaded file is prepared, one around starting the install intent, and one when the upgrade content is turned into HTML. It also builds AppUpdateDialog with setTitle(title). In the current libraries these are renamed. Exceptions now go through AppManager.getInstance().logger.logException, and the dialog title is set with setTitleText. So the fix is mostly a mechanical realignment to the new names.

For permissions I could rewrite every PermissionUtils call site to use the new class. That is probably PermissionHelper2, though I should check its API. Instead I'll import PermissionHelper2 under the alias PermissionUtils, which leaves the call sites in this file untouched. That only works if PermissionHelper2 has the same member names and signatures the file already uses, so I need to check each call. Behaviour stays the same: a failed copy still returns null, a failed install still shows the manual-install toast, and a failed HTML parse still falls back to the raw content. A test should pin down those fallbacks and confirm that the dialog shows the title string.